The lifecycle interfaces, ConsentFormController among them, currently tie their callbacks to events through `c.s.u` annotations that carry `c.s.h_2.a_2` constants. These names are unclear, and they are not the AndroidX lifecycle API that the rest of the code uses. Each callback should be bound to the same lifecycle event through the standard AndroidX annotation and event types. That way readers and tooling can see plainly which event drives which method.

In ConsentFormController, each overridden lifecycle method (onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart, onStop) carries `@c.s.u(c.s.h_2.a_2.X)`, written with full qualifiers rather than imports. The sibling interfaces use the same pattern: ConsentRepository, PermissionLifecycleObserver, CaptureServiceView, LifecycleAd, TrialLifecycleObserver and LifecycleView. The base LifecycleObserver extends `k_2` and uses the same annotations. Those names say nothing about their meaning. I am switching the whole set to `androidx.lifecycle.OnLifecycleEvent` with `Lifecycle.Event`, and the base interface will extend `androidx.lifecycle.LifecycleObserver`. This file already spells every reference out in full and has no imports for these types, so I keep that style and write `androidx.lifecycle.OnLifecycleEvent(androidx.lifecycle.Lifecycle.Event.ON_X)`. That keeps the edit local. An import would also work, and it would not clash with the project's own `LifecycleObserver` name.

The main risk is a mismatch between event and method. Each method has to keep exactly the event it had: ON_ANY on onAnyEvent, ON_CREATE on onCreate, and so on down to ON_STOP. The base interface's comment still refers to h_2.a_2 and to "u". That comment probably needs updating too, and any remaining users of the old `c.s` types need a look. A test should register an implementation with a lifecycle owner, drive it through its states, and check that each callback fires on its matching event.